Avatar loading is spread across a separate head-image loader and many overlapping display methods, and each adapter uses a different one. The voice-control contact list should load avatars through the same shared image loader and method vocabulary as the other adapters, so avatar handling stays consistent and there is one place to maintain it.

Right now ContactListAdapter routes avatars through HeadImageLoader. If the avatar value is empty or has no "http" in it, the adapter calls displayHead with the value and the contact's uid. Otherwise it treats the value as a full URL and calls displayUrl. Other adapters already use ImageLoader and are moving onto a consolidated set of names. GroupMemberListAdapter, GroupMemberSelectAdapter, VipPersonAdapter, RecordAdapter and ConversationListAdapter all converge on loadFriendAvatar(url, uid, view) for user heads. Leaving this adapter on HeadImageLoader would keep a second loader path alive.

I'll keep the existing branch on the "http" check exactly as it is, because it decides how the value is resolved. The uid branch becomes loadFriendAvatar and the full-URL branch becomes loadOnlineHeadIcon. The HeadImageLoader import gets swapped for ImageLoader. I still need to check that ImageLoader really exposes loadOnlineHeadIcon with a (String, view) signature. I also need to check whether any other caller still uses HeadImageLoader before it can go. A test should cover three cases for the adapter. An empty avatar and a bare hash should both go down the uid path. A full http URL should be loaded directly into the SimpleDraweeView.